The power-control classes build their sysfs and lock-file paths as absolute device paths. That means tests cannot redirect them into a temporary directory, so power on/off behaviour cannot be checked off-device. These files should resolve under a configurable root, so Robolectric tests can read the pins they write.

Right now PowerFunctionManager builds getPrivateFile() and FileLocker.lockFile with plain new File on absolute paths such as /sys/senter_ctrl/9897_mode and /data2/sdk/FunctionPowerStatementCheck. ensureDirectories also shells out with the literal strings "mkdir /data2/sdk/" and "touch …". Under a test runner these reach the real filesystem root and ignore any redirect. The sibling controllers share the same lock-file pattern, so all of them need the same treatment. FileUtil is probably where the root lives, since the test sets FileUtil.root, so constructing through FileUtil.file lets the path pick up that root.

The shell commands should build on the File itself: getParent() for the directory and the file for touch. Adding -p makes mkdir create any missing parents under a temp root. One catch: lockFile is a static final, so it is probably fixed when the class initialises. If the test changes the root after that, the value may be stale, and I still need to check this. The chown line keeps its hard-coded paths. A test should point the root at a temp tree and assert that powerOn and powerOff write the expected pin values.